The floating launcher can end up believing it is in landscape while the phone is still upright. This happens after a configuration change that is not a rotation, such as switching night mode, changing the locale or changing the font size. The wrong detectors and windows then show. The launcher's orientation state should always match the actual screen orientation, whatever kind of configuration change occurred.

When the service receives BCAST_CONFIGCHANGED while running, it flips viewsManager.isPortrait instead of reading it. The existing comment admits the flag only stays right if it already matched the screen before the broadcast. But this broadcast arrives for every configuration change, not only rotation. A night-mode toggle while in portrait therefore turns isPortrait to false. The code that follows shows the landscape detectors and hides the portrait ones. Oddly, a few lines later the same handler already passes the real orientation to viewsManager.onOrientationChange, computed from getResources().getConfiguration().orientation.

So I set isPortrait from that same expression, orientation != ORIENTATION_LANDSCAPE. An undefined or square orientation then counts as portrait, matching what onOrientationChange already gets. I also drop the comment near onOrientationChange that contrasts it with the flipped flag, since it no longer applies. A change that leaves orientation unchanged re-applies the same visibility, which should be harmless.

The test should extend the existing launcher start test. After the portrait setup, it applies the "+night" qualifier and sends ACTION_CONFIGURATION_CHANGED. It then asserts that isPortrait stays true, that the landscape window stays absent and that the portrait window is still shown.